When a new-friend notification arrives while the messenger is open, the friends list ends up showing only the new friend and everyone already listed disappears. A new friend should join the list beside the others; only a fresh first-page fetch should start the list over.

Today appendFriendsList takes a firstPage flag and clears the list when it is true. fetchFriendsList passes nextPage.isEmpty(), so the first page resets and later pages add to it. The new-friend path probably passes true, reading the flag as "append". That clears everything and leaves only the new friend. I could patch only that caller, but the flag reads backwards for a single added friend. So I am turning it into an append flag that clears only when false. That fixes the new-friend call as written, and anyone who meets the parameter later reads it the right way. I also need to check any other callers to be sure none relies on the old meaning.

fetchFriendsList has to pass nextPage.isNotEmpty(). Because the flag now means "append", a first-page fetch still resets the list. A friend already in the list is still replaced by id rather than duplicated. The landscape test setup used true to start from an empty list, so it now passes false. A portrait test should open the messenger with one cached friend, push a new-friend event for another, and check that both rows are present.